The token upload request in ImccManager relies on HTTP types with unclear short names (e.b_2, e.d_2, e.l) and calls methods like a() and b() whose meaning can't be read from the code. This makes the response handling hard to follow and maintain. The same request should be written against the standard retrofit2 API, with its success/failure behaviour unchanged.

Right now the upload call goes through GuoHaiRequestManager.UploadFile(custID, pictureParam). The result is started with a(...), and the handler is a d_2<String> whose onResponse takes b_2<String> and l<String>. Inside onResponse, response.a() is compared against 200 and response.b() is fed to Gson as the TokenInfo JSON. The comment gives the rule: success needs code 200, rtn "0" and a non-null body, and every other outcome, including onFailure, calls requestCallBack.onFailed(-1, custID). These types are probably the Retrofit Call, Callback and Response, but under unclear names. So I'll switch the imports to retrofit2.Call, Callback and Response, and map a(callback) to enqueue, a() to code() and b() to body().

I'm deliberately keeping the nested null and rtn checks and the stored GUO_HAI_TOKEN_URL as they are. The aim is readability, not a change in behaviour. What I still need to confirm is that UploadFile really returns a retrofit2 Call<String> at this point. I also need to check that a String converter is registered, or body() won't hold the raw JSON. A test should check that a 200 response whose rtn is "0" and whose body is non-null reaches the success path. It should also check that a non-200 code, a different rtn and a network failure each report -1 with the caller's custID.